The hole stats view still pulls its content colours and button colours from the old theme helpers in the app.club15 theme package: the contentColor helper driven by the Emphasis enum, and the buttonColors helper that returns AppButtonColors. Other screens are moving to the shared content-colour API in app.ui.theme. This screen should follow, so that low and highest emphasis text, border and button colours resolve the same way they do elsewhere. The screen's visual behaviour should stay the same, and it should stop depending on the theme pieces being retired.

Today HoleStatsViewKt resolves every theme-dependent colour through ThemeColorsKt. When a border is not highlighted with colors.accent, its colour comes from contentColor(Emphasis.Low). Text that is not shown in colors.warning uses contentColor(Emphasis.Highest). The composable that reads bit 6 of its defaults also fills textColor from contentColor(Emphasis.Highest), and a color parameter defaulted by bit 1 does the same. The button path takes a low-emphasis contentColor and builds an AppButtonColors from j0.v_2.c through ThemeColorsKt.buttonColors.

Nothing here is broken on its own. The need is consistency. Related screens already call app.ui.theme.ContentColorKt.currentContentColor with a ContentType, and the ContentType values Low and Highest line up one-to-one with the Emphasis values this file uses. As long as this file keeps importing Emphasis and ThemeColorsKt, those types cannot go away. Two colour resolution paths also risk drifting apart.

My plan is a mechanical swap. Each contentColor(Emphasis.X, composer, 0) becomes currentContentColor(ContentType.X, composer, 0), with the same composer and the same zero flags. The button colours come from ContentColorKt.withContentAlphas(j0.v_2.c), typed as ConstantContentColor.

I use the fully qualified app.ui.theme.ContentColorKt at the call sites because the import block is crowded with app.club15.theme classes, and qualifying makes the target unambiguous. I could instead have added an app.ui-side overload that accepts Emphasis, but that would keep the old enum alive, and it is exactly what I am trying to retire.

The part that needs care is the composer bookkeeping around each call. Most calls sit inside a composer.R(...) / composer.p(false) group, or inside the defaults branch that clears a dirty slot: ~0x380000 for textColor and ~0x70 for color; the button path's call sits in the branch that runs when composition is not skipped. I leave those group keys and masks untouched, and only swap the expression that produces the long. The new call has the same arity and returns a long, so the changed-flag arithmetic passed to r4.m_2.b and to the text call stays valid.

The button colours object is trickier. It is handed to the button composable further down. I need to confirm that withContentAlphas returns something that composable accepts where AppButtonColors was expected, and that its low and disabled alphas match what buttonColors produced. Otherwise disabled buttons would change appearance.

I also need a look at whether AppButtonColors, Emphasis and ThemeColorsKt have other users, and whether localEmphasis providers elsewhere now supply ContentType. If a provider still supplies Emphasis, currentContentColor would read a mismatched local. The other screens being migrated seem to switch their providers to ContentType.Highest at the same time, which suggests this is handled, but I should verify it project-wide.

For testing, a screenshot or colour assertion should pin down three things. First, the non-highlighted hole border renders at the low-emphasis colour. Second, score text renders at the highest-emphasis colour when no warning applies. Third, the stats button's content and disabled colours match the previous values. A recomposition test should also toggle the highlight and warning states, to confirm the R/p group structure still balances.